The level-win popup refers to its UI types and helpers through short, unclear names such as b_2, g_2, d_2, i_2, and calls like M1, q1, E0, S0, z0 and o1. Nobody can tell at a glance that one is a label, another an image, or that a call sets text or visibility. That makes the win screen's stars, energy bar and chest-gift sequence hard to read, review or change safely. The screen should use the standard scene2d types, actions and method names. Its visible behaviour and timing must stay exactly the same, in line with the other popups and screens being cleaned up the same way.

Today LevelWinScreen declares its fields with opaque types. The stars, ball, play button and gift are b_2, the score, level, progress and energy labels are g_2, and the energy bar halves are d_2. It builds its animations through a static helper reached as a, with calls like a.N, a.M, a.L, a.D, a.f, a.I, a.x, a.z, a.j and a.y. Reading the surrounding usage, b_2 behaves as a scene2d Actor, g_2 as a Label, d_2 as an Image, and i_2 as Touchable. The helper is clearly the Actions factory. M1 is setText, q1 setVisible, E0 and v1 get and set the z-index, S0 removes, z0 reads width, O0 moves by an offset, and o1 sets touchability. The fixed colour e.c.a.x.b_2.a, used for the score label, is white.

The problem is purely legibility. The logic is fine, but every line needs mental translation, which is how mistakes creep in. I'll swap each opaque name for its scene2d equivalent and keep every argument, ordering and duration as is. There is no point introducing wrapper aliases or a local helper layer. The real library names are already what WinPopup, SeasonPopup and GameScreen move to, and matching them keeps the codebase consistent.

The action trees need the most care. Several distinct short names all turn out to build sequences. a.N wraps disable, delay(3), the tween and the gift callback. a.M wraps the star delay, sound and scaleTo, and also the gift shake chain. a.L is the inner rotate pair. These differ probably only by arity, so they all become Actions.sequence, which accepts any count. a.x becomes Actions.repeat(2, ...). a.z(-20, 0.1f) and a.z(20, 0.1f) become timed rotateBy. The one-argument a.y(1) inside a.j becomes forever(rotateBy(1)). The star uses scaleTo with Interpolation.circleOut and the same 0.5f. The order in show() matters. The z-index is read before the old ball is removed and then applied to the new icon, and that order must survive.

One spot needs a look. The skeleton's e0 call becomes clearActions on whatever getSkeleton returns, and I should confirm that type actually exposes clearActions and that this matches the previous intent. The overrides of getShowAction and getHideAction now return Action. BasePopup's declared return type has to agree, and ScreenUtil.defaultShow and defaultHide must produce Action. Likewise, ActorUtil.setProgress has to accept an Image and a float width, and UiFactory's get() results must still cast cleanly to Image, Label and Actor. Those helpers probably already use these types, but I'll verify them along with any other file that still imports the old names, since the migration spans more screens.

Edge cases are mostly about not changing conditions. The energy animation runs only when oldPercent exceeds doneLevel. Input is disabled only when newChest is true, that is, oldPercent equals 1, and enableInput runs after the second shake and after onGiftAnimationDone. Stars whose index is past count stay at scale 0. None of that logic should be touched.

For verification, the project must compile with no lingering references to the old short names in this file. At runtime, opening the win screen should show the level and score text, the stars popping in one second apart with their sounds, and the energy label reading the rounded eighths. When a chest completes, input should lock, the gift should shake twice and input should unlock again. A test that pins those states, especially touchability before and after the gift sequence, would catch a wrongly mapped action.